The binding class for the fragment_shop_details layout, and the other generated-style bindings beside it, implement an interface named only `c` and carry nullness annotations named `o0_2` and `q0_2`. These names say nothing and tie the classes to types unknown to the rest of the Android toolchain. Code that expects a standard view binding cannot accept these classes, and nullness tooling does not recognise the annotations. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations. Their view lookup, inflation and attach behaviour must stay exactly as it is now.

ShopDetailsBinding already has the shape of a view binding. It keeps a private NestedScrollView root and one final public field per required view: imageCompany, imageWarranty, ivCompanyLogo, llEnterpriseAddress, rlShopInfo, rvPhone, textPhone, tvEnterpriseAddress, tvShopName and txtDes. A private constructor assigns them. There is a getRoot override, two inflate overloads and a bind method that leaves a labelled block with the id of the first missing view. What it implements is `c` from `k4`, and every field and parameter is marked with `o0_2`. The one exception is the `parent` argument of the three-argument inflate, which is marked `q0_2`. Why these names are so short is unclear. How they are used, though, makes the meaning plain. `c` is the contract that supplies getRoot, `o0_2` marks values that are never null, and `q0_2` marks the single value that may be null.

Given that, the fix is to use the real types. ShopDetailsBinding should implement androidx.viewbinding.ViewBinding. `o0_2` becomes androidx.annotation.NonNull everywhere, and `q0_2` on `parent` becomes androidx.annotation.Nullable. I don't want to add a `c`-to-ViewBinding adapter or keep both interfaces. That would leave the unclear names in the codebase, and callers would still have to know about `k4.c`. A straight swap keeps the class shape and the `@Override` on getRoot. It also touches nothing in the bodies. The null-parent delegation in the one-argument inflate, the inflate-with-attachToRoot-false followed by attaching by hand, and the bind logic all stay as they are. The comments on those methods remain accurate.

One detail to confirm is getRoot. It returns NestedScrollView. ViewBinding declares getRoot with a plain View return type, so the narrower return is a legal covariant override and `@Override` still compiles. The nullness also has to line up. `parent` is the only nullable input, and the one-argument inflate passes null for it, so it must carry Nullable and not NonNull. Otherwise lint would flag the project's own call site. Every field is set from a lookup that bind has already checked, so NonNull on them reflects how the class actually behaves.

This cannot be a one-file edit. The same `k4.c` and `o0_2`/`q0_2` pattern appears in EquipmentShopDetailsBinding, ActivityEquCommodityDetailsBinding, SupplyDetailActivityBinding and probably more binding classes. They all need the same treatment, or callers end up with a mix of the two interfaces. ActivityEquCommodityDetailsBinding holds a nested ItemShopBottomFuncBinding field, so that class has to move too. That file also takes the opportunity to import Banner from com.youth.banner instead of the provider package. I still need to check three things. First, whether anything outside the bindings refers to `k4.c`, `o0_2` or `q0_2`, such as base fragments or activities typed against `c`, and update those references. Second, whether the module already declares the androidx viewbinding and annotation dependencies, adding them if not. Third, whether the old types can be deleted once nothing uses them.

The import order differs slightly between files: ViewBinding first in some, the annotations first in others. That has no effect on behaviour, so I won't spend effort making it uniform unless the style checks require it.

For tests, the main thing to establish is that the module compiles with the old imports gone. A focused test should check that ShopDetailsBinding.inflate with only a LayoutInflater returns a binding whose getRoot is a NestedScrollView with no parent. It should also check that the binding can be assigned to a ViewBinding reference. A second case should pass a real parent with attachToParent true and confirm the root ends up as that parent's child. A third should call bind on a view tree that lacks one of the required ids and confirm it still fails the same way it does today. Together these show that only the type surface changed.